When several orders are added or updated in quick succession, some updates get lost. addOrUpdate builds its new list from the orders LiveData's current value. That value lags behind, because updates are posted to the main thread. A second call made before the first post lands starts from the old list and overwrites the first call's change. Every add or update should build on the latest orders, whichever thread it comes from.

Today addOrUpdate reads cachedOrders.value, copies it, replaces entries by orderId, and eventually hands the result to updateOrders. updateOrders calls postValue, so the LiveData value changes later on the main thread. Until then, value still returns the previous list. Two back-to-back calls, or calls from two threads, both start from the same old snapshot, and the last post wins. removeAllOrders has the same lag: it posts null, so an addOrUpdate right after it could still see the old list and bring the orders back.

I'll keep the current list myself in a @Volatile field, latestOrders. It is set at the same moment as each post: in init from loadFromPreferences, in updateOrders, and set to null in removeAllOrders. addOrUpdate reads this field instead of the LiveData. Volatile alone does not stop two threads interleaving the read, modify and write, so I'll mark addOrUpdate @Synchronized as well. Switching to setValue is not an option, because callers are probably off the main thread. The null semantics stay the same: a null field still drops the batch. I should check that nothing else writes cachedOrders without going through updateOrders. A test should call addOrUpdate twice in a row with different orders, before the main looper runs, and assert that both are present. Another should assert that addOrUpdate after removeAllOrders is a no-op.